The ad event hub that billboard code shares has fields named only by single letters: twelve event streams, ten per-ad callback maps, a runner map, and two one-letter functions. Every caller, including the dispatcher, the trigger registrar, the React bridge and the command runner, has to remember which letter means destroy, click or page dismiss. Mistakes are easy and hard to spot in review. I want every member named after the event or callback it carries, and every caller updated to match. Behaviour must stay exactly the same.

Right now Y7_2 holds ValueSubjects a through l, each with a short doc comment: a is draw, b resume, c impression, d click, e pause, f destroy, g reward, h page dismiss, i sound toggle, j show failure, k dismiss, l progress. Below them are the per-ad callback maps m through v, all under one comment, "Per-ad callbacks, by ad id", and the runner map w. The init block subscribes f, b, d, e, g, h, k, j to a CallbackDispatcher, in that order, for kinds 0 to 7. The function a(adId) emits on f, which is destroy, and b(adId) emits on a, which is draw. So the letters of the functions don't even match the letters of the streams they drive. That crossing is exactly the kind of trap I want gone.

The maps have no comments of their own. I have to read the meaning from the CallbackDispatcher branches. Kind 0 runs p and then removes every map, so p holds destroy callbacks. Kind 1 reads m (resume), 2 reads n (click), 3 reads o (pause), 4 reads q (reward), 5 reads r (page dismiss), 6 reads t (dismiss), and the failure branch reads s (show failure). The dispatcher never reads u and v. TriggerRegistrar registers on them, together with p and r, only for Trigger.PAGE, so they are probably the page pause and page resume callbacks. I still need to confirm where they are invoked. I believe AdCommandHandler runs them, and the new map comment should say so.

I'm renaming members rather than wrapping them in a typed enum or a keyed map of streams. Callers already reach into these fields directly. They cast readyRunners to different value types: DeferredRunner in the bridge, ListenerGroup in TaggedDelegate. A structural change would ripple much further than a rename. I'm leaving the class name Y7_2 alone because so many places cast to it. Once the members read clearly, renaming the class is a separate job. The two functions become destroy and requestDraw, so their purpose no longer depends on a letter.

The ordering is the subtle part. The position in the init list is the dispatcher kind, so destroy must stay first and show failure must stay eighth. BillboardHolders.runCommands also maps list position to a command index: draw, resume, page dismiss, pause, show failure, destroy. That order must be kept exactly. In CallbackDispatcher's kind 0, all ten maps must still be removed after the destroy callbacks run. Otherwise a destroyed ad would leave stale page-pause or page-resume entries behind. Types must not change either. The click and show-failure maps take a ClickedAdInfo or a FailedAdInfo, and the rest take no arguments.

Every user has to move to the new names. That means the dispatcher, TriggerRegistrar for both the click observer and the PAUSE_LAYOUT and PAGE registrations, BillboardReactBridge for the ready runners, impression and show failure, TaggedDelegate, whose comment mentions w by name, and any caller of the old a() and b() functions. Since these are public members, the compiler will flag each stale reference. Comments that name a letter still have to be found by hand.

Tests should pin down the behaviour that stays. Emitting on destroyEvents runs the destroy callbacks once and then clears every map for that id, so a later resume does nothing. Resume, pause, reward, page dismiss and dismiss emissions each reach only their own map. Click and failure callbacks receive the info object. Calling requestDraw emits on the draw stream and not on destroy.